The paging footer's states are compared as bare integers (0, 1, 2, 3) across the scroll and item-click listeners and in SearchFragment. It's hard to tell which number means "loading", "error" or "tap to load more", and a typo goes unnoticed. The state checks should read by name so the paging logic is clear and consistent everywhere.

In EveryTenScrollListener, onScrollStateChanged loads the next page when several things hold. The list must be idle, lastVisibleIndex must equal the adapter count, and loadTask must not be running. Finally, the footer's getState() must not be 2. Nothing explains that 2 is the state that waits for a touch. The other scroll listeners repeat the same literal 2. The click listeners retry on state 1, and SearchFragment sets 0, 1, 2 and 3 directly. I'll use the named constants on NextPageFooter, probably public static ints: STATE_DONE, STATE_ERROR, STATE_TOUCH_LOAD and STATE_LOADING. An enum would force changing getState/setState signatures everywhere, which is heavier than this needs.

Here I import NextPageFooter and compare against STATE_TOUCH_LOAD. The constant has to keep the value 2, or behavior changes. I'll make the same swap in every listener and in SearchFragment. In SearchScrollListener I'll also replace the bare 0 with SCROLL_STATE_IDLE. A test should pin down two cases: scrolling to the end while idle loads the next page, and it does not when the footer is in the touch-to-load state.